The pre-download path for mini-app packages no longer lines up with the rest of the loading code. It checks whether a package needs fetching with an old helper, and it writes packages into a directory chosen by a different storage helper than the one the runtime loader reads from. It also reaches the HTTP client, the file I/O library and the download manager through short, unclear member names. Preloading should use the same update check and source directory as normal loading, so a prefetched package is found when the app opens, and its code should read consistently with the other network callers.

Right now `PrePkgLoader` decides whether to fetch an item by calling `MiniAppLoader.needDownload`. It computes the target with `StorageUtil.getAppDir`, and it stores H5 game zips under `StorageUtil.getH5GameZipDir`. The loader side now resolves package locations through `StorageUtil.getSourceDir` and checks the service entry with `getServicePagePath`. If preloading writes somewhere else, the runtime never sees the prefetched files and downloads them again. The fix is to point the preloader at `needUpdate` and `getSourceDir`, and at `getH5GameDir` for the zip location. That gives both paths a single view of where a package lives.

The same file builds the config request with calls like `.b(...)` for query parameters and `.g()` for the method. It opens the zip sink through `Okio.f`. These names are unclear, and other callers such as `MiniAppInfoManager` and `RTCHelper` are moving to `addQueryParameter`, `get()`, `HttpUrl.parse` and similar readable names. I'll use `addQueryParameter`, `.get()` and `Okio.sink` here too. For cancelling, I'll use `AppDownloadMgr.INSTANCE` in place of `instance`, to match how the download manager exposes its singleton. I could keep a small local wrapper around the old names, but that would just hide the mismatch. Matching the shared API keeps every caller consistent.

There is one edge I need to check. In `PrePkgLoader`, `getSourceDir` is called as (context, appId, appType, version). `MiniAppLoader` calls it as (context, appId, version, level). I need to confirm the overloads resolve to the same directory for a given package, so the two paths really agree. The `needUpdate` arguments stay the same as before, with appType passed as a string. The zip name format `%s_%s_%s_%s.zip` with the `h5_game` suffix does not change, and neither does the `appContext != null` guard. Whether the preloader should also mark a finished unzip as installed through `markInstalled`, which `needUpdate` reads, still needs a look at the unzip step elsewhere in this class.

For tests, I want to pin down three things. First, a preloaded package lands in the directory that `getSourceDir` returns for the loader. Second, `needUpdate` returning false skips the download. Third, the config request is a GET carrying `sdkVer`, `host`, `hostVer`, `did` and `platform=android`. I'd also cover the H5 zip being written under `getH5GameDir` with the expected file name, and `cancelPreload` removing the item from the queue.